The season entity's field names don't match the naming used by the other entities built from paged API connections. The season ID, page info and episode total count need consistent names so that the mapping and any code reading a season stay uniform and compile against the renamed entity.

Right now the season response mapper builds a SeasonEntity with the named arguments seasonId, pageInfo and numberOfEpisodes. SeasonEntity's constructor parameters are being renamed to id, pageInfoEntity and totalCount, so those named arguments will no longer compile. The sibling mapper that builds seasons for a series already passes totalCount but still passes pageInfo, and it needs the same update. I'm keeping named arguments here instead of switching to positional ones like that sibling partly uses, because positional arguments could silently swap fields of the same type.

The values themselves stay as they are. The id still comes from seasonById?.id. The total still comes from episodesConnection?.totalCount, which is the API's count rather than the number of mapped episodes. Page info still comes from pageMapper.map(value). When seasonById is null, every field still maps to null. Anything else that reads these SeasonEntity properties still needs a look.

A test should map a sample response and assert that id, title, yearReleased, totalCount and pageInfoEntity match the source. It should also cover a null seasonById.